The dialog code is cluttered with casts that serve no purpose. Lookups from the shared string and image tables, such as the `UIManager.getStrings().get(...)` and `UIManager.getImages().get(...)` calls, are cast to `String` or `Image`. Preferred-size widths are cast to `int`. This noise makes the layout and label code harder to read and maintain. The casts should go across the dialogs while behaviour and layout stay exactly the same.

In `ValueInputDialog`, every string-table lookup is wrapped in `(String)`. The icon lookup in `showDialog` is wrapped in `(Image)`. The unit label's left inset adds `(int)valueField.getPreferredSize().width`. That width is already an `int` field, so that cast does nothing. The string and image casts can only be dropped if `UIManager.getStrings()` and `getImages()` already return typed values. I need to confirm that before removing them. Otherwise the constructor's delegation to `this(String, String)` and the `GLabel.newInstance` and `super.showDialog` calls will fail to compile. If those accessors are still raw, the right fix is to type them rather than keep sprinkling casts. I prefer removing the casts at the call sites to adding helper wrappers, because the call sites then read directly and nothing new is introduced.

The same cleanup applies to `ShipmentDialog`, `FieldWorkDialog`, `AgroNormPanel` and probably other dialogs, so it should be done in one sweep. The string concatenation with ":" in those files stays the same. A full compile is the main check. Beyond that, a test should pin down that the unit label's left inset is still 5 + 80 + 2 = 87 with an 80-pixel field. It should also check that the title and label texts for indices 1904, 1911, 175 and 1879 come through unchanged.